The company-side job screens are hard to read. Job-status arguments to loadTopping are passed as bare strings such as "1" and "4", and several locals have misleading names, such as a Toolbar called tvHeader or a response called associates. I want these cleaned up so each value and variable says what it is, with no change to requests, screen behaviour or the UI.

In FComFind, onViewCreated keeps the toolbar in a local named tvHeader, which reads like a TextView. getPageTitle stores the item in a temporary JobEntity local only to return its title. getMyJob calls mLogic.loadTopping with a literal "1" as the status, so a reader cannot tell what that argument means. FComMyJob has the same problem with "1" and "4". I'll rename the local to toolbar. The comment about inflating the menu before initSearchView still applies, so that order stays. getPageTitle will return list.get(position).title directly. The literal "1" becomes JobEntity.STATUS_ING, and FComMyJob's "4" becomes JobEntity.STATUS_END.

The one real risk is the constants. They must hold exactly "1" and "4" and stay String-typed, or the server query changes without any warning. I need to check the values in JobEntity. FComFind already works with JobEntity in the tab adapter, so it probably needs no new import, but FComMyJob does. Related tidying goes into the same pass: the FEJobTab renames, the FComVitaeList rename of data to positionId, and dropping the redundant cast in Interview. A test or manual check should confirm that the status sent by getMyJob is still "1", and that the pager titles and search menu behave exactly as before.